The terms screens do not agree on which bottom controls they work with. The China terms screen and the other terms variants each drive the navigator's footer and agree button under their own names, and these no longer fit a navigator whose bottom area is a continue button plus a cancel-style text. I want every terms variant to show and wire that same cancel text and update that same continue button, with the existing behaviour kept exactly: "Agree" label, enabling rules, select or unselect background, and the privacy click action. Otherwise the setup flow breaks or drives the wrong control.

In this class, creation makes the navigator's footer view visible and sets its click listener to a PrivacyClickListener of kind 1. After that, updateAgreeButton sets the navigator's agree button text to StringIds.agree. In ageOnlyMode the button is enabled only when both ageCheckbox and personalInfoCheckbox are checked. Otherwise it depends on personalInfoCheckbox alone. The background is background_button_in_equalizer_select when the condition holds and background_button_in_equalizer_unselect when it does not. The DeviceUtils.isAppNameUsed() branch picks the same drawables either way.

The navigator's bottom controls are probably being reshaped into a continue button and a cancel text, since those are the names I move to. The terms implementations still call the old accessors, and they do not even agree with each other. This class uses getFooterView. TermsAndConditionsStep uses getFooterButton for the same footer role. Every variant uses getAgreeButton. So I am mapping both footer accessors to getCancelText and getAgreeButton to getContinueButton in all of them. The terms fragment is also gaining a continue spinner that a ProgressCallback of kind 2 keeps restarting while progressImage is visible. That ties the continue button into the fragment's progress handling, which is one more reason for one shared name.

I could keep the old accessors on the navigator as aliases for the new controls and leave the callers alone. I choose a straight rename instead. Aliases would keep two names for one widget, and the footer already has that problem in two forms. A rename also makes the compiler find every caller I miss. I am not changing any logic here. The duplicated branches in updateAgreeButton, where isAppNameUsed makes no difference, look untidy, but folding them together is separate work. Mixing that cleanup into the rename would make any change in behaviour harder to see.

The main things to check are that the enabling rules and backgrounds stay the same in every variant. TermsEulaPrivacyImpl needs both eulaCheckbox and privacyCheckbox. Both cases of TermsGeneralImpl depend on eulaCheckbox only. TermsAndConditionsStep works from the inverted condition, and its footer listener is UsaClickListener of type 3 with visibility 0. The click kind each variant passes has to reach the cancel text unchanged. I also need the footer to be made visible before the texts are first filled, as it is now. Then a variant with app-name resources does not briefly show a hidden cancel text.

Beyond this class, TermsEulaPrivacyImpl, TermsGeneralImpl and TermsAndConditionsStep need the same accessor change. TermsAndConditionsStep also gets a DEFAULT_VALUE of -1 meaning no saved value. The navigator has to expose getCancelText and getContinueButton. Its layout and any other caller of the old accessors still need a look so that nothing points at a widget that no longer exists. The fragment has to expose progressImage for the new spinner callback.

A test should pin down, for each variant, the label and enabled state of the continue button and its background for every checkbox combination. For this class that means both ageOnlyMode and the plain mode. It should also confirm that the cancel text becomes visible at creation and that clicking it calls the variant's listener with its expected kind: 1 here and 3 for TermsAndConditionsStep. A check that the spinner restarts only while progressImage is visible would cover the callback.